The gallery-import test for the case editor only checks which URI a tapped slot reports. It never looks at what the preview actually displays, so a regression where an imported photo is recorded but never drawn, or is drawn blank, would still pass. The test should also confirm that after importing photos, the preview really shows the imported photo's pixels. It should capture the preview the way the app itself captures it for the frame's cover, so the check matches what users end up seeing.

Right now photosImportedFromTheGalleryFillTheSlotsAndStayThroughShuffleAndTemplateSwitch opens the editor, imports three photos through a shadowed gallery result, settles the test server, and asserts that tapping slot (0, 1) yields the third URI as "image_uri". That proves the slot knows its URI, not that the bitmap reached the screen. Under Robolectric's default graphics mode, drawing is mostly stubbed and a captured bitmap would be meaningless. So the test needs GraphicsMode NATIVE for real rendering.

I plan to capture the case_preview view through its drawing cache. I will destroy any stale cache, enable caching, then call getDrawingCache. That is probably the same route the app uses when it renders the frame's cover, so it exercises the real capture path and not a separate Canvas draw that could disagree with it. A small static helper, drawn, keeps this readable and reusable later in the test.

For the assertion I will decode Photos.FILES.get(2) with BitmapFactory and compare its pixel at (60, 120) with the pixel at the center of the captured preview. That assumes the fixture photos are uniform enough, or laid out so that this source point lines up with the preview center. I still need to check how Photos generates its files so the comparison does not depend on scaling or cropping. The check sits right after the URI assertion and before the template switch, so it pins the first import.